When a user picks several days in quick succession, the loads for the earlier days keep running. A slower earlier load can finish last and overwrite the events for the day now selected. Only the most recently picked day's events should ever be loaded and shown.

Right now `selectDate` sets the selected date and then starts a fresh coroutine in `viewModelScope` that calls `loadEventsForDate(this@RenleRexViewModel2, date)`. Nothing keeps track of that coroutine, so each tap on a day adds another concurrent load. Whichever one finishes last wins. If that is the load for an older day, the screen shows events that don't match the selected date. The class already uses this pattern for `updateJob`, a retained `Job` that can be cancelled. I'll do the same here: keep a nullable `loadJob`, cancel it before launching, and store the new job. I prefer this over checking the date again inside `loadEventsForDate`, because cancelling also stops wasted work.

Cancellation is cooperative, so `loadEventsForDate` probably needs to hit suspension points for this to take effect. That needs a look. The same date selected twice simply restarts the load. A test should pick two dates in a row, make the first load the slower one, and assert that only the second date's events remain.